The dialog and checkbox components (AppAlertDialog, CheckBoxListItem and related widgets) now expose their configuration as Kotlin properties rather than setter methods. WhenMappingOptionsDialog still calls the old setters, so it no longer matches those components. It should use property-style assignment for title, buttons, click handling, custom view and checkbox state. Its behaviour must not change.

WhenMappingOptionsDialog sets up its alert in onCreateDialog by calling setTitle, setButtons, setOnButtonClick and setCustomView. In its custom view it calls setChecked and setOnItemCheckedChange on the nullable CheckBoxListItem, and calls setChecked again inside the zoom seek bar callback. That callback keeps displayRoute true only while zoomValue is below 80. The base classes are moving to properties (title, buttons, onButtonClick, customView, checked, onItemCheckedChange). The other call sites, such as RecordingRingtoneDialog, AppDialogMenu and MapViewsDialog, are switching the same way, so this file has to follow. I could add compatibility setters to the base classes instead, but that leaves two ways to do the same thing. Property assignment is already the style used for zoomLayout?.onSeekBarValueChanged.

Safe-call assignment keeps the existing nullable handling. If the layout has no displayRoutingLayout, both the initial check and the update from the seek bar are skipped, as they are now. The lambdas keep their bodies, so onSave still receives showFullRoute, displayRoute and zoomValue. A test should open the dialog and check the title and the single OK button. It should move zoom across 80 and confirm the checkbox and the saved displayRoute follow, and confirm that toggling the checkbox updates the value passed to onSave.